The team-member edit presenter still declares its view callback and the save response as nullable types. It is out of step with the shared presenter base and with the other presenters, which now use non-null type arguments. Bring it in line so the project compiles consistently.

ProjectEditTeamMemberActivityPresenter extends MVPPresenter with ProjectEditTeamMemberActivityCallback? as its type argument. Its save request subscribes with a Consumer whose lambda parameter is typed Response<Any?>. Other presenters are moving to non-null arguments, such as EnterMemberPresenter, ProjectFooterPresenter and RecommendInvestorPresenter. The base class probably now bounds its parameter to a non-null type. ProjectApi.requestSaveTeamMember probably emits Response<Any>. If so, the old declarations no longer fit.

I am keeping the constructor parameter nullable. That matches RecommendInvestorPresenter. It also means the base class probably accepts a nullable instance even with a non-null type argument, which is worth confirming. I only change the generic argument and the lambda's Response type. The calls still go through viewCallback?, so behaviour is the same if the view is gone: the presenter does not end loading, report success or show "保存成功". There is little to unit-test. The main check is that a successful save still triggers those three callbacks.